The server base address is hard-coded as a full literal into every network call, in this fragment's hot-book request and in the activities and fragments across the app. Moving to another server means editing each call by hand, and some are easily missed. The address should be defined once and shared by every request.

Right now the home page's hot-book request in HotBookFragment's RecommendBook builds its URL from a full literal with the host, port and "yoah/" path, followed by "RecomendBook". The same prefix is repeated in SetActivity's logout, AgreementActivity, ChatFragment, ChatActivity, SearchActivity and probably more. Since the prefix is copied everywhere, any change to the server has to be made at each call site. I'll point the requests at a shared ServerUrl.RootUrl in the staticData package, which sits next to StaticData and StackManager. I'll use a constant and not a helper that builds whole URLs, because the call sites append tokens, paths and query strings in ways that vary too much.

RootUrl has to keep the trailing slash. Otherwise "RecomendBook" and the token-prefixed paths would join to the host without a separator. I'll keep the existing spelling "RecomendBook" as it is. Each file also needs the import. A test should check that every built URL comes out exactly as it did before.